Offline downloads in TWXOfflineDownloadManager fail silently and leak resources. When the server answers with a non-success HTTP status, the method just returns. No failure is reported to listeners and nothing is logged, the response is left open, and a stray file may remain on disk. If reading or writing throws mid-download, the sink, source and response body are never closed. A response with no known content length can also crash the progress calculation. Failed downloads should be reported and logged, partial files cleaned up, and streams reliably released.

Right now the download method executes the OkHttp call and, on a non-successful response, returns immediately. The caller never hears about it. TWXDownloadManager gets no failure post, the response body stays open, and the target file, which may already exist from setup earlier in the method, is left behind. In the success path the copy loop reads from the BufferedSource into the sink's buffer, emits, and computes progress as totalBytesRead * 100 / contentLength. The sink, source and body are closed only after the loop finishes normally. Any IOException thrown while reading or writing skips those closes entirely.

For the non-success branch I'll close the response body, delete the file, log an error that includes the URL and response.code(), and then call TWXDownloadManager.postDownloadFailed with contentItemId and "offline". This matches the existing convention that failure and completion use contentItemId, while progress uses taskItemId. I'll reuse the failure message string the project presumably uses elsewhere for this situation. That still needs a quick check for consistency.

For cleanup I'll wrap the copy loop and the flush in try/finally. I'm nesting a second try/finally inside so that source.close() and response.body().close() still run even if sink.close() throws. One flat finally would let a failing sink close skip the others. Putting everything in try-with-resources is an option, but the mix of BufferedSink, BufferedSource and the body makes explicit nesting clearer without restructuring the surrounding method. The progress computation gets a guard: when contentLength is not positive (OkHttp returns -1 for unknown), progress reports 0 rather than dividing by zero or going negative. The article halving hack and the 10% logging remain as they are. I'm leaving the post-loop completion handling alone.

Tests should pin down four things. A 4xx/5xx response triggers postDownloadFailed with the content item id, deletes the file, and never posts progress. An exception thrown during the read still closes the sink and the response body. A response without a content length completes with progress 0 and no ArithmeticException. A normal download still posts progress under taskItemId and completes as before.